In TranslateDownloader, the local variable holding the text-to-speech request address is named `str`, which says nothing about what it holds. Readers have to trace it into the HttpGet call to see it is the URL. Give it a descriptive name; behaviour stays identical.

Right now the method builds the translate_tts request by concatenating the base address, the trimmed and URL-encoded text, the unencoded `lang` code and a fixed tail of query parameters. It stores the result in a local called `str`, which is then passed straight to `new HttpGet(...)`. The only problem is readability: `str` is generic. The neighbouring comment talks about how the text and lang are inserted, so a name that says this is the request URL fits better.

I'll rename the local to `url` in both its declaration and its single use in the HttpGet constructor. The concatenation, the encoding choice and the User-Agent header stay exactly as they are. Because the variable is method-local, nothing outside the method is affected. No new test is really needed. If one exists, it should still see the same request string for a given text and lang.